In EventProcessorClass, the field that holds the EventPersistence instance is called eventProcessor. That name misleads readers into thinking it holds a processor rather than a persistence component. Rename the field and the setter parameter to match their type, without changing any external behavior or the public accessor names.

The class keeps a private field eventProcessor of type EventPersistence and exposes it through getEventProcessor and setEventProcessor. The setter parameter carries the same misleading name. The class itself is about event processing, so a field that is really the persistence dependency and is named after the processor makes the code harder to follow. I rename the private field and the setter parameter to eventPersistence and update the getter's return and the setter's assignment to match.

I am deliberately not renaming getEventProcessor or setEventProcessor. Those are public, and the setter is probably the property Spring wires through ctx. The XML or other configuration likely refers to the "eventProcessor" property, and renaming the accessors would break that wiring. Because the field is private, nothing outside the class should refer to it, though it is worth a quick search in case anything reaches it by reflection. I need to update every internal use of the field, including in start(), if it uses it. No behavior changes. A test only needs to confirm that a value set through setEventProcessor comes back from getEventProcessor.